The animation menu and animation pill composables in this text-effects file are private, so other screens in the app cannot reuse them. The same is true of several other small UI helpers elsewhere. Make them reachable from outside the file, so shared editor UI is not duplicated.

Right now `AnimateMenu` and `AnimatePill` are declared private, which limits them to this file. `AnimateMenu` is the animation dropdown with open, current, dismiss, pick and clear parameters. `AnimatePill` is the pink-to-purple gradient button. Other editor surfaces probably need the same controls. A private modifier means they would have to copy them or fail to compile. The simplest fix is to drop `private` and leave both at Kotlin's default public visibility. I am not moving them into a shared file or changing their signatures, so the existing call sites inside this file stay exactly as they are.

This is part of a wider pass that opens up similar helpers in other files, such as `FontRowItem`, `SpeechTab`, `ToolIcon`, `FxSwatches` and `RecordCapsule`. That pass also fixes a `jointoPurple`/`JointoPurple` naming mismatch. Making these public puts them all in one package namespace, so I still need to check that no two files now declare clashing top-level names. A compile of the whole project is the main thing to confirm. There is no behaviour to test beyond the menu and pill still rendering and responding as before.